The WeChat token and user-info URLs in WXManager are hard-wired to WeChat's production API host. There is no way to point the app at a different WeChat endpoint, such as a mock or test server. We want the host to be overridable through the `wechat.api` system property. When the property is unset, behaviour should stay the same.

Today URL_GET_TOKEN and URL_GET_USER_INFO are complete format strings with the WeChat host written into each. WXEntryActivity reaches the token endpoint through WXManager.fetchToken. Nothing can redirect that call without editing the source. I'll read the base from System.getProperty("wechat.api"), with the current host as the default. Both public constants then become that base plus their existing paths and query templates. The %s placeholders and their order stay exactly as they are, so callers that format these strings keep working.

Keeping the base private and static fits the existing pattern of static constants in this class. A setter would be more flexible but adds mutable global state for a single endpoint. The property is read once, when the class initialises, so it must be set before WXManager is first touched. A value with a trailing slash would produce a double slash; I'll leave that to whoever sets it. A test should pin down that, with the property unset, both URLs equal the previous full strings.